The credit card helper talks to Realm through calls with short, unclear names such as L0, K0 and g1, so nobody can tell by reading it whether a line saves, updates or queries data. The same calls appear across the transactions code, in the API class, the repository and the generated Transaction proxy. I want every one of these Realm calls to use the library's real public method names, with exactly the same behaviour as today. That keeps the credit card and transaction flows readable, reviewable and consistent with the Realm library the app depends on.

In this helper, the code that clears the is_new flag on credit card transactions saves the list with realm.L0. addTransactionToDisplay saves a single TransactionDisplayModel with realm.K0. Every query, whether for credit card transactions, the old-style lookup, the sequence lookup or the display rows to remove, starts from realm.g1(SomeClass.class). The names tell a reader nothing. To work out what each call does, I have to infer it from context: a list goes into L0 after its objects are changed, a single model goes into K0, and g1 returns a RealmQuery. Those match Realm's copyToRealmOrUpdate for an Iterable, copyToRealmOrUpdate for one object, and where. This is a need for readability and for consistency with the library's API. It is not a logic bug.

I map each call to its public Realm counterpart rather than wrapping the odd names in local helpers. Helpers would only add a layer on top of names that have no meaning of their own. The overload matters here: L0 takes the list and K0 takes the single model, and both become copyToRealmOrUpdate, which Realm overloads for either argument. Upsert semantics need a primary key. TransactionRealmProxy keys on id through idIndex, so Transaction is covered. TransactionDisplayModel probably also has a primary key, since the code already upserts it, but that still needs a look. The calls also still run inside whatever write transaction the callers open; I am not changing that. I leave the char-array field-name construction and the later query chain calls exactly as they are.

This has to happen together with the other files. In TransactionsAPI, S0 becomes executeTransactionAsync and R0 becomes executeTransaction, and its L0 and g1 calls get the same treatment. TransactionRepository uses g1 and R0 the same way. The proxy's Z0 becomes getTable. If I renamed only some of these, the project would mix two naming schemes for the same Realm object. Any other caller of these short names elsewhere still needs checking.

A test should pin down behaviour, not names. After the save, the credit card transactions should be stored with is_new false. Saving a transaction whose id already exists should update it, not create a duplicate. addTransactionToDisplay with null should write nothing. The sequence and id lookups should return the same rows as before. Removing display rows by cc_sequence should delete only the matching ones.